Replying to a chat message straight from a notification does not work. The reply service reads a different preferences file from the one where the app keeps its login, and it talks to a hard-coded server address that does not match the rest of the app. Its connection handling is also inverted: it ends up disconnected when it should be connecting, and reconnects when it should be shutting down. The reply should go out under the logged-in user, on the app's configured server, and the service should close its connection and clear its cache once it is done.

For each reply, the service builds its own SyncStore and AuthManager. Today the AndroidStorage sits on getSharedPreferences("Dating Messenger"), but the app's login lives in the application's preferences, the ones Store reads through DatingMessengerApplication.getPreferences(). The reply service therefore finds no stored credentials. The server URL is also a literal, not the shared AppConfig.SERVER. Store and MessageDetailFragment are switching to that constant too, so all server traffic comes from one setting. I'm casting getApplication() to DatingMessengerApplication and using its getPreferences(), not the static instance, because the service already has its application at hand.

The lifecycle calls are the other problem, and they are plainly backwards. Right after registering the state listener, the service calls syncStore.disconnect(), so the store probably never reaches READY and login never runs. In the failure path and in the always-callback after sending, it calls connect(), which reopens a connection just before clearCache(). The fix is to swap each of these. The service calls connect() once the listener is registered. Both the login-failure path and the final always-callback call disconnect() and then clearCache(). I'm also updating the comments that say "reconnects" so they match. The login call becomes authManager.login(...), the same method Store now uses. autoLogin is probably not the current AuthManager method name, so I should check that it still exists anywhere.

There are edge cases. If login fails, logoutAll() runs, the store disconnects and the cache is cleared, so a failed reply leaves nothing cached. The listener is registered before connect(), so the READY transition cannot be missed. The sendMessage query runs after the notification builder is set up. Whether it succeeds or fails, the always-callback now tears the store down exactly once. I still need to look at whether sendMessage can be issued before login has finished. That ordering is not changed here, but a reply sent before authentication completes could be rejected.

A test should check four things. It should confirm that the service's storage points at the same preferences Store uses, and that the store is created with AppConfig.SERVER. On start, connect() should be called and disconnect() should not. After a send succeeds and after a send fails, disconnect() and clearCache() should each be called once, and connect() should not be called again. On a login failure, the expected sequence is logoutAll, then disconnect, then clearCache.